When the home screen's news fails to load and the user taps the error view to retry, the poster banner at the top shows its posters again. The posters from the first attempt and from the retry both show up, so the banner holds duplicates. After a reload, the banner should show each poster exactly once, and tapping each page should still open the matching news item. The home screen test should cover the reload path, not only a clean first load.

In HomeFragment, the handler for the "posters" result resets the header item's buttons with setButtons(new ArrayList<ButtonBean>()) and then loops over the posters to fill the item in again. It never resets the header item's tags. On a first clean load that makes no difference. But when a load is repeated, as with the error view's tap-to-reload, the poster data from the earlier attempt probably stays in the tags and the new posters are added on top. The banner then shows more pages than the server sent.

The fix that fits the existing code is to clear headerItem.getTags() right next to the buttons reset, before the loop. Both collections then start empty each time posters arrive. I could rebuild the whole header item instead, but the buttons are already reset in place, so clearing the tags in the same spot is the smallest and most consistent change. I still want to check whether anything else appends to those tags, because clearing them here would drop that data.

For the test, the banner check currently sits in the happy-path test, where duplicates can't appear. I'm moving it into the failed-load test and renaming that test to say the retry reloads the news and the posters once. In the failed load only "news" is down, so posters arrive on both attempts. After the reload the test waits for the 21 rows and pauses briefly so the banner can settle. It then asserts that the pager adapter's count is 3. Finally it clicks each visible page and checks that it opens the news id matching the page's position.